Several lazily-created Kotlin function objects, such as MoreWordsFragmentProvider, extend a base class named u1b0.o000 (or uf5c.o0000O0O elsewhere) whose purpose is unclear. They should extend the standard Kotlin lambda base type, so the code reads plainly and matches what the Kotlin runtime expects for Function0/Function2 implementations.

MoreWordsFragmentProvider is a singleton Function0 producing a DorvaZaVideoPlayFragment, handed to kotlin.LazyKt.lazy by DorvaZaVideoPlayActivity. It currently extends o000<DorvaZaVideoPlayFragment> from u1b0, a name that says nothing about its role. Every sibling provider follows the same shape: PopupResetAction, WordListSupplier, TodayWordsFragmentProvider, the local classes inside the activity, BitmapCallback, and others. Some of them extend o0000O0O from uf5c instead. That suggests both are probably the same lambda base under two names. The clear target is kotlin.jvm.internal.Lambda, so I swap the import and the superclass and leave the Function0 interface and the SourceDebugExtension annotation untouched.

I'm not introducing a local alias or wrapper type. Pointing straight at Lambda keeps every function class consistent. Files like BitmapCallback and ChatHistoryLoader still import u1b0.o0000O, which is a different class. That import has to stay, so this is not a blanket package rename. Lambda's constructor takes an arity, so each class's super call needs checking: 0 for Function0 and 2 for Function2. A test should confirm that lazy(MoreWordsFragmentProvider.INSTANCE) still produces a fragment, and that getArity reports the right value.